RecordFormContent's inline layout steps call helpers on LayoutHelpers under its own names, and those names don't resolve there today, so the form screen can't build. The steps should be reachable from LayoutHelpers and behave exactly like the shared versions already in ComposeHelpers.

LayoutHelpers currently ends with a helper that returns 0. It has nothing for the key-hash, group-closing, weight and content steps, so calls from RecordFormContent to these names on LayoutHelpers probably fail to compile. ComposeHelpers already does each step: beginAndRun, writeBooleans, weightElement, and invokeContent for content. It is also gaining the same steps under other screens' names. So I'll add thin static wrappers here rather than copy any logic. applyKeyHash forwards to beginAndRun. endLayout forwards to writeBooleans. weightAndStartColumn returns weightElement's LayoutWeightElement.

For renderContent I mirror composeNode directly instead of going through invokeContent, because invokeContent takes a ComposableFunction and this caller passes a plain Function3. The order matters: the content is invoked with the updater, composer and the changed flags, and only then is the group opened. A test should check that each wrapper passes its arguments in order and that the group opens after the content runs.